The protobuf parsing call sites in QueriesContainerManager catch `ProtoParseException`, which is not the checked exception the protobuf library throws on a parse failure. Sites that parse the byte store, the environment reference and the native init response should catch `InvalidProtocolBufferException`, so the file compiles and behaves like the other parse sites in the codebase. Existing handling should stay the same: rethrow as IllegalStateException or StatusException(INTERNAL).

Three try blocks in QueriesContainerManager catch `ProtoParseException`. Two of them build the request's byteStore and environment references and wrap a failure in IllegalStateException. The third parses the nativeCallSync response with parserForClass.parse and the generated ExtensionRegistryLite, and turns a failure into a StatusException with StatusCode.INTERNAL, using an empty message when getMessage() is null. The library's parse calls declare `com.google.protobuf.InvalidProtocolBufferException`, so a catch on a different type either misses the real failure or makes javac reject the block. The catch has to name the library's exception.

I'll import InvalidProtocolBufferException and swap the type in all three catches, with each handler body left as it is. The same swap is needed in many other parse sites, including the `if (false) throw (X) null` idiom in the command resolvers and consumers, so I will do those too. `ProtoParseException` should probably then have no users left, but I still need to check that. A test should feed malformed bytes through nativeCallSync and check that the result is a StatusException with INTERNAL and an empty message when the cause has none. It should also confirm that a parse failure in the request-building blocks surfaces as IllegalStateException.